In AbstractAdRequest, the lazily created InitRequest is held in a field called `helper` and handed out by `getHelper()`. That vague name hides the object's role. Callers in subclasses and their comments then talk about "the helper" running a handshake. Rename it so the code says it is the init request.

Right now AbstractAdRequest keeps a nullable `helper` field holding an InitRequest. The package-private `getHelper()` builds it from `adUnitId` and `adType` on first call, with no synchronization, and returns it. BannerRequest and HandshakeRequest call `getHelper().request(context)` when `storage.hasValidHandshake()` is false. Their comments and javadoc describe this as "the helper" running the handshake, which makes readers look up what the helper is. I'm renaming the field to `initRequest` and the accessor to `getInitRequest()`, matching the type. I'm not wrapping or restructuring anything, and the lazy creation and its unsynchronized check stay exactly as they are.

Because the accessor is package-private, I need to update every caller in the package. BannerRequest and HandshakeRequest need their calls and comments reworded to say "init request". Any other subclass or test that references `getHelper` probably needs the same fix, so I'll search the package. Behaviour doesn't change, so existing tests only need renamed references. A test could check that `getInitRequest()` returns the same instance on repeated calls.